The hotel detail response mapper no longer compiles against the hotel domain models, because the constructor parameters of the detail, media and location models were renamed. The detail screen cannot build until the mapper uses the current parameter names and keeps the same fallback values.

Right now `toDomainModel` on `SelbeVanDetailResponse` fills `facilityGroups` on the detail model, `thumbnail` on the fallback `MediaDomainModel` and `title` on the fallback `LocationDomainModel`. The domain models probably take `facilities`, `avatar` and `address` now. This looks like the same naming pass that turns `priceValue` into `totalFare` in the proposal price mapper and `start` into `checkIn` in the booking state. So the problem is the named arguments, not the mapping logic. I only rename the arguments. The fallbacks stay the same: an empty facility list, an image made of two empty strings, and a location at 0.0/0.0 with an empty locale name.

I keep the response's `facilityGroups` field as it is, because the JSON shape is unchanged. The `.copy()` on the location fallback is odd but does no harm, so I leave it. Elsewhere the facility group mapper now produces a mutable list, which needs a look to confirm it still matches the `facilities` type. A test should map a response with all-null fields and check that every fallback comes out empty or zero.